The ads delegate view model no longer matches the ad repository it calls. Its report submission and show-count decrement rely on calls with unclear names and an unclear dispatcher. Both should work against the current repository and run off the main thread.

Right now requestAd passes a nullable adId straight into adRepository.submitReport and ends the chain with an unclear g() call. decrementAdConfigShowNum launches in viewModelScope and switches to kotlinx.coroutines.j0_2.b before calling decrementShowNum. The fragment now holds the repository as a ReportApi instead of IAdRepository, and it uses a plain CompositeDisposable, so these calls need to line up with that. I'll end the report chain with subscribe() so the Disposable still goes into mDisposable. I'll pass adId.orEmpty(), probably because the new call takes a non-null String. I still need to check that an empty id is acceptable there rather than something to drop early. For the decrement, Dispatchers.IO is the plain, readable choice and keeps the work off the caller's thread, as the comment says. deleteReport(page) is probably the repository's operation for this now. I should confirm that before relying on it.

A test should check three things. A null adId submits an empty string, and the resulting subscription is tracked in mDisposable. deleteReport is called with the given page on the IO dispatcher. The work is cancelled along with viewModelScope.